The room-entry screen no longer builds. Its calls to check a room's status, to log in to the NetEase IM service, and to verify a room password do not match the methods that the API service and the chat-room manager now provide. Users therefore cannot join rooms, including password-protected ones. The screen should compile again and keep the same join flow, calling the current service and manager entry points.

Today `checkRoom` calls `checkChatRoom` on the service returned by `ApiClient.getService()`. The join path calls `ChatRoomManager.login` when `isLoggedIn()` is false. The password dialog's `onFinish` calls `verifyChatRoomPassword` with the parsed room id and the entered string. The names these calls use probably no longer match what the service interface and `ChatRoomManager` declare. The same mismatch appears across the app: `MainActivity`, `ChatRoomActivity` and `SettingsActivity` are being moved onto `login2` and renamed service methods such as `quitChatRoom` and `logout`. The fix is to point each call at the matching entry point: `checkChatRoomStatus`, `login2` and `confirmChatRoomPassword`.

I keep the argument lists, the `enqueue` with `ApiCallback`, the generic types `ApiResponse<CheckRoomBean>` and `ApiResponse`, and the callback bodies exactly as they are. That way the `joining` guard, the loading dialog and the stored password behave as before. I still need to confirm that the three targets take the same parameters: an int room id, or an int plus a string, and a `LoginInfo` with a `RequestCallback`. I also need to confirm they return something that supports `enqueue`. `Integer.parseInt` on the room id still throws on non-numeric input, which this change leaves as it is. A useful test builds the module and then, against a stub service, checks that a status check, an IM login when logged out, and a password confirmation each reach the right endpoint with the parsed id.